Across the app, the HttpListener.onSuccess callbacks name their ResultData parameter mResult. The m prefix is meant for fields, so these parameters read like fields such as mList or mPage. The parameter should be renamed consistently across callbacks, with behaviour left as it is.

In Reviewlist, the onSuccess callback receives a ResultData named mResult. It checks getSuccess against "1", takes getDataList, clears mList when mPage is 1, appends the rows and notifies mAdapter. The callback sits beside real fields like mList, mPage and mAdapter, so the m on the parameter suggests it is fragment state too. That misleads readers. It could also shadow a field of that name, if one exists; that still needs a check. I am renaming it to result, the same name the other listeners get in this sweep.

This is a rename and nothing more. Every use inside the callback changes, and the logic stays identical, including the rule that mPage advances only on success. The rest of this method still needs a look for leftover mResult references. No new test is needed beyond compiling. Existing behaviour for page 1 versus later pages should hold unchanged.